The binding for the school-resource top function bar exposes its ten SuperTextView buttons under names such as addFolderText, cancelText and typeFilterText. The layout ids are stv_add_folder, stv_cancel, stv_type_filter and so on. Because of that mismatch, nobody can predict a field name from the layout, and some names are misleading: editText reads like an EditText widget. The wanted result is that every one of these fields is named from its view id in the usual camelCase way (stvAddFolder, stvCancel, stvEdit and the rest), matching the other bindings being aligned the same way, with no change in behaviour.

Today LayoutSchoolResTopFuncBinding declares ten public final SuperTextView fields whose names don't follow their ids. The bind method looks up ViewIds.stv_add_folder, stv_cancel, stv_download, stv_edit, stv_join_book, stv_more, stv_res_grade, stv_res_subject, stv_type_filter and stv_upload. It stores the results in locals called addFolderText, cancelText, downloadText and so on, and passes them to the private constructor, which copies them into fields of the same names. The groups and searchView already match their ids. Only the SuperTextView members use this "noun plus Text" scheme.

The problem is consistency, not correctness. Anyone working from the layout XML has to guess that stv_res_grade became resGradeText. The field editText is easy to mistake for an EditText. The sibling bindings have the same drift and are being brought in line at the same time. DialogRemovePromptBinding goes from cancel and confirm to stvCancel and stvConfirm. ViewNetDiscBinding goes from topicLayout to rlTopic. So the fix is to name each field, constructor parameter and local directly from its id, keeping the type prefix.

I rename in place and don't add deprecated aliases under the old names. These are generated-style binding classes with final fields set once in the constructor. Keeping duplicate fields would double the surface and postpone the confusion instead of removing it. Everything else stays exactly as it is: the constructor's parameter order, the id each lookup uses, the null check that breaks to missingId, the ConstraintLayout cast and its comment, and the missing-view message built from the resource name. Only identifiers change, so the object that gets built is the same.

Two edge cases matter. First, because the constructor takes ten SuperTextView parameters of the same type, I have to keep the order in the return statement exactly matching the parameter list. A mistake there would still compile and would silently wire the wrong view to a field. Second, the new names must not collide with anything already in scope. The stv prefix makes that unlikely, but I still check that no existing member is already called stvCancel or similar.

The callers are the larger job. ResourceFileView reaches this bar through binding.layoutTopFunc and already uses searchView there. It probably also touches the buttons under their old names, and every such access has to move to the new names. That view is being changed alongside: several dialogs become internal, refreshLayout becomes mSwipeRefreshLayout and recyclerView becomes rvFile. Its top-bar accesses belong in the same pass. Any other class that inflates or binds this layout needs a look too. A search for each of the ten old names across the project should catch them, since the build fails on any leftover reference.

A test should bind a layout that contains every id and assert that each of the ten fields is not null and is the view returned for its matching id. For example, stvResGrade must be the view with id stv_res_grade, which catches any ordering slip in the constructor call. A second case should drop one id and check that bind still reports the missing view by its full resource name. A third should confirm the ClassCastException still occurs when the root is not a ConstraintLayout, so the unchanged behaviour is pinned down.